The work order detail view model no longer builds. The work order API interface, the apply/complete request bodies and the image-upload helpers were reworked, but this view model still calls the old names and helper functions. Until it is brought in line, the detail screen cannot ship. All of its actions need to work against the current API and entity shapes: apply pending, delay, close, add people, complaint, reassign and redeploy, report, complete, arrive, remarks, cancel apply and cancel delay. The user-visible behaviour should not change, including how pictures are attached when an upload is retried.

Right now the view model talks to `WorkOrderApiHolder.api` through names that no longer exist there, such as `getWorkOrderOperateList`, `getWorkOrderRecordList`, `applyPending` and `getWorkOrderAuditItem`. Many actions also go through small helper suspend functions, such as `applyCloseRequest`, `applyAddPersonRequest`, `reassignRequest`, `cancelApplyDelayRequest`, `addRemarkRequest` and `completeWorkOrderSafeRequest`, or through lowercase upload functions like `workOrderApplyPendingImageUpload`. The API now uses names like `getOperableActions`, `getOrderRecords`, `setPending`, `closeWorkOrder`, `addPeople`, `addComplaint`, the three `redeploy*` calls, `cancelDelay` and `getAuditItem`. Remarks now go through a POST and a PUT on the order's remark path, and each takes a `WorkOrderApplyAddPerson` body that carries only `remark`. The request bodies also expose `extraItemList` as a nullable property instead of a mutable `extraItems`.

I could reintroduce the helper functions one by one as thin wrappers. But most of them only make one call, check `response.result`, and then either set one LiveData or toast `response.message`. So I inline that directly inside each `launch`. Close sets `applyCloseDone`. Add people and complaint set `applyPendingDone`. Reassign and turn-other set `acceptDone`. Functional redeploy sets `redeployedOrderId`. Remarks and cancel delay set `remarkedOrderId`. Cancel delay sends an empty `WorkOrderApplyAddPerson`. Most of the upload helpers and `CancelApply`, `HouseOweFeeQuery` and `BindUserHouseFromTicket` are now invokable classes, so I construct them and invoke them. The last three also need the view model passed in.

The `updateOrderInfo` gate needs care. For reassign, turn-other and functional redeploy, the old helpers received the boolean flag. I keep that by calling `updateOrderInfo(orderId)` only when the flag is true, and by returning early from the launch if it reports failure. When the flag is false, the redeploy goes straight out. `completeWorkOrderSafe` splits the same way. With `hasPic` it delegates to `completeWorkOrder`, which handles the upload itself. Without it, it updates the order info first and submits only when that succeeds. Whether `updateOrderInfo` really returns a Boolean in this shape still needs a look.

The picture attachment paths must keep their current semantics. For complete, report and complain-done, the old code cleared `operates` and then added the picture, so a retry carries exactly one entry. Assigning `arrayListOf(picData)` gives the same result. The remaining `operates == null` checks before that assignment become redundant, but they are harmless. Arrive appended without clearing, so I build a new list from the existing entries plus `picData`. The apply flows appended to `extraItems`, so I assign the old `extraItemList` (or an empty list) plus the new entry. This keeps the accumulate-on-retry behaviour that the existing comment describes. I still need to check that `operates` is typed so that it accepts both an `ArrayList` and a plain `List`.

Outside this file, the API interface and entity classes have to match these names. The remark endpoints are added alongside `cancelApply`. Other screens are being moved onto the same renamed members, and that probably needs checking project-wide so nothing still references the old helpers.

A test should pin down several things. A failed response for each action shows `response.message` and leaves its LiveData untouched. A successful one sets the right LiveData: for example, add people and complaint both set `applyPendingDone`, and cancel delay sets `remarkedOrderId`. The remark body carries the given text. Reassign with the flag false never calls `updateOrderInfo`, while with the flag true and a failed update it sends no redeploy. `completeWorkOrderSafe` takes the upload path only when `hasPic` is set. Retrying a complete or report after a successful upload leaves a single picture entry in `operates`.